On the add-file screen, every activity-result launcher (media picker, camera permission, file and gallery permissions, camera capture, document picker) feeds one shared callback that picks its behaviour from an integer argument. That is hard to follow and easy to wire wrongly. Each launcher should have its own handler that plainly matches its result type. The callbacks meant for this do not currently fit the launchers' result types or the activity's members. User-visible behaviour must stay the same: cancelled picks are ignored, files over 20 MB are rejected with the size message, and granted permissions open the camera or picker.

Right now `AddFileActivity` registers every launcher with `AddFileResultCallback(this, n)`, and the integer selects which branch runs. I want each launcher to hold a dedicated callback object instead, so the activity reads as a direct mapping. `filePickerLauncher` gets `AddFileOpenDocResultCallback`. `pickMediaLauncher` gets `AddFileOpenProResultCallback`. `cameraPermissionLauncher` gets `AddFileResultImageCallback`, and `cameraResultLauncher` gets `AddFileResultCameraCallback`. The file and gallery permission launchers get `FilePickerResultCallback` and `FilePickerResultForImageCallback`. The classes in this file already carry the per-purpose logic. They just are not in a state where the activity can hand them to `registerForActivityResult`.

The main obstacle is the generic type. `registerForActivityResult` wants an `ActivityResultCallback<O>` whose `O` comes from the contract. These classes declare nullable types such as `ActivityResult?`, `List<Uri>?`, `Boolean?` and `Map<String, Boolean?>?`. The contracts in use produce `ActivityResult`, a `List<Uri>`, a `Boolean` and a `Map<String, Boolean>`. So I make each callback's type argument and `onActivityResult` parameter non-null, matching its contract exactly. I prefer this to keeping a single multiplexing callback typed loosely and cast inside. Matching types let the compiler check that each launcher is paired with a handler for the right result.

The second obstacle is the activity members the callbacks reach for. They call `activity.getViewModel<AddFileViewModel>()`, but the activity already exposes `viewModel` and uses it elsewhere, for example `viewModel.selectedFilePaths`. So the image and camera callbacks should go through `activity.viewModel`. The document callback calls `addSelectedFile(null, file)`. I point it at `addImageToLayout` instead, and I still need to check that this name and signature exist on the activity. A sibling prescription callback calls a similarly purposed method by another name, so the naming there deserves a look too.

Some edge cases. With non-null parameters, the `result != null` guard in the document callback and the `result?.forEach` in the media callback become redundant. The same goes for the `!!` in the camera and permission callbacks. They still compile, at most as warnings, and behaviour does not change. I can tidy them separately. `FileSelectionUtils.allPermissionsGranted` probably declares a map parameter with nullable values. Kotlin's `Map` is covariant in its value type, so passing `Map<String, Boolean>` should still fit, but I'll confirm its declared type. A denied camera permission arrives as `false`, so `result == true` keeps routing it away from launching the camera. The persistable-URI grant in the media callback keeps its try/catch, so a provider that refuses the grant does not abort the loop.

Beyond this file, the activity needs the new imports and the rewired launcher initializers. The old multiplexing callback can then go, once nothing else refers to it. The launchers stay property initializers, because registration has to happen before the activity reaches STARTED.

A test should pin down each launcher-to-handler pairing by its observable effect:
- A document pick with RESULT_OK and a URI copies the file and adds it to the layout.
- A file over the 20 MB limit shows the max-file-size message and is not added.
- A cancelled pick does nothing.
- A granted camera permission stores `fileUri` in the view model and launches the camera with that same URI.
- A RESULT_OK camera return passes the view model's `fileUri` to `validateImage`.
- When all requested permissions are granted, the document picker or the media picker opens as appropriate.